The permission and view-locking helpers in our base activity misbehave in three ways. When Android says a rationale should be shown, the single-permission request never asks. It reports success to the caller even though nothing was granted. The multi-permission request quietly skips any permission that needs a rationale. It then reports success off the first result alone. Finally, locking or unlocking a screen's views forgets which containers were already recorded as soon as it enters a nested layout. Callers need accurate grant results and a consistent view walk.

Right now the single-permission helper checks shouldShowRequestPermissionRationale when a permission is missing. If that returns true, it calls onPermissionListener.onClick(true) straight away. That is the case where the user has already denied the permission once, so the caller is told it has access it does not have. Only the other branch, which opens the dialog, leads to a real request. The true branch should request the permission with code 1. The answer then arrives through onRequestPermissionsResult like every other request, and the listener is only told true when the system actually grants it.

morePermissionRequests has the same flaw from the other side. It builds the request list only from permissions that are not granted and also need no rationale. A previously denied permission is left out. If every missing permission needs a rationale, the list ends up empty and the listener gets true. The javadoc even spells out the CAMERA/STORAGE example of this. I want every ungranted permission in the list. The "none missing, report true" path should then only fire when nothing is actually missing. The javadoc needs rewriting to match.

Once several permissions go out in one request, onRequestPermissionsResult has to judge all of them, not just grantResults[0]. I'll require every entry to be PERMISSION_GRANTED. An empty grantResults array still counts as failure; that happens when the request is interrupted. So the flag starts as grantResults.length > 0 and any denied entry clears it. Code 1 stays shared between both helpers, and the single-permission rationale branch now also comes through here. A one-element array behaves exactly as before. I don't need to touch the failure branch. It should still report false as it does now, though I should confirm what it does past the lines I'm editing.

The view walker controlsAllView takes an isClearList flag and clears the static IdList when the flag is true. The trouble is that every recursive call passes isClearList along unchanged. With true at the top, each nested Spinner, ListView, RelativeLayout, LinearLayout or plain ViewGroup empties the list again on entry. Ids recorded higher up the tree are lost partway through one walk. Later lookups against IdList, such as the "exists, so toggle it" branches, then see an incomplete picture. The clear is meant to reset state once per walk. So recursive calls should pass false, and only the caller's first call decides whether to clear. I'll update the comment above the clear to say it happens once, at the top. Moving the clear out to callers would also work, but it would change the public signature and every call site. Passing false inside keeps the API unchanged.

Edge cases: isClearList false at the top still never clears, same as today. A null IdList is still guarded. On the permission side, a previously denied permission that needs a rationale is now requested again, and a denial comes back through onRequestPermissionsResult. The listener gets false instead of a false true, which is the honest answer. Callers that relied on the old true will now see false. That is the point of the change, but their handling of false probably deserves a look.

Tests should pin several things down. A denied-with-rationale permission leads to a request and never to an immediate true. A mixed result array such as granted plus denied reports false. An empty array reports false. All-granted reports true. For the walker, a nested layout with isClearList true should keep ids recorded at outer levels for the rest of the walk.